Saving an image as JPG fails for some images. A 16-bit-per-sample RGB image with no alpha is passed to the JPEG writer unchanged, and the writer cannot take it. Any image should save as JPG, so that saving from the image save dialog never fails only because of the image's sample depth.

Right now prepareForJpg only checks hasAlpha. An image with alpha is converted to TYPE_INT_RGB, which is the "on black" result. Every other image is returned as it is. That assumes the JPEG writer accepts any opaque image, but a ComponentColorModel in sRGB with DataBuffer.TYPE_USHORT has no alpha and still has no writer. So the write fails.

I could add a second special case for 16-bit samples. I would rather ask ImageIO directly whether a "jpg" writer exists for the ImageTypeSpecifier built from the image. The image is kept only when it has no alpha and a writer is found. Otherwise it is converted to TYPE_INT_RGB. This covers other unusual layouts as well, not just USHORT.

Alpha still always converts, because the writer refuses it when writing even if a writer is listed for the type. The Javadoc needs to describe the new rule.

A test should write a red 16-bit image and read back a pixel that is clearly red. It should also confirm that a TYPE_INT_ARGB image still writes as JPG and reads back at its original height.